The wearable data listener calls and overrides methods through short, unclear names instead of the documented Wearable API names. The peer connect/disconnect callbacks may never fire and data events may not resolve their items. It should use the documented API so callbacks and logging work.

Right now the listener gets each event's data item through event.s(), and it overrides p(Node) and q(Node) on WearableListenerService, calling super.p and super.q. Those names say nothing, and if the service base class only dispatches through onPeerConnected and onPeerDisconnected, these overrides are probably never called. The debug logging inside them would then stay silent. I want the real names: getDataItem() on the DataEvent for both the Uri and the DataMapItem.fromDataItem call, and onPeerConnected / onPeerDisconnected for the overrides. Each keeps its super call. The connect handler calls super before logging, and the disconnect handler logs before super, as its comment says.

The trailing a0() and b() calls on the data item and the DataMapItem are just as unclear, so they still need a look. They are probably the item's Uri getter and getDataMap. I am leaving them alone for now so the switch on event type keeps working. Other files likely use the same short names and need the same renaming. A test should check that a peer connect or disconnect reaches the overridden method and logs when debug is set. It should also check that changed and deleted events still build their DataMap from getDataItem().